There is no way to switch the game into vehicle mode (phase 4) and back from the keyboard. Pressing 'v' should toggle it. Entering the mode puts each player that is not mid-transition aboard its own vehicle, so the vehicle moves with that player's walking. Leaving the mode parks each vehicle where it stands and frees the player. This makes vehicles usable and testable directly from play.

Today the key handler in `Game` has branches for skill, 'w' (`intoWall`) and 'e', and nothing touches `Globals.phase`. I want a new 'v' branch that flips `Globals.phase` between 4 and 0 and then walks `World.actors`. I am copying how an arriving vehicle is held rather than adding a separate riding state. On entering phase 4, an actor with `mode == 0` and `kind == 0` finds the `Vehicle` in `World.vehicles` whose `id` matches its own. I take that vehicle out of the list, clear `locked`, make it the actor's `target` and set frames to 3,3. The actor is placed beside the vehicle at `posX` offset by `reach`, on the side given by `facing == 2`. It also gets `posY`, and its `targetX`/`targetY` are reset so it does not walk off at once.

On returning to phase 0, any mode-0 actor that has a target calls `World.detach(target, true)`, drops the target and goes back to frames 7,7. Actors in a transition (`mode != 0`) are skipped both ways. I still need to check whether a mode-0 actor's target is always a vehicle, since detaching on exit is unconditional. A test should show that the ally's own vehicle becomes its target, and that the local player drives its vehicle forward. After a second 'v' and more walking, the player should move on while the vehicle stays put, locked and back in `World.vehicles`.